When an offline visitor is synced to the server, the full request body, visitor details included, is written to the device log. Visitor personal data such as the phone number should not end up in logs, and this should be checked by a test.

UpdateUserDataTask builds a URL-encoded request body that includes status, visitor_pic and visitor_pic_url, probably along with the visitor's name and phone number. It logs that whole string with Log.d before sending it to URL_USER_ADD_UPDATE. So every upload prints the visitor's details to logcat. I could mask individual fields, but that is fragile whenever a field is added. Logging only the endpoint URL keeps the trace useful and never includes the body. The response is still logged. Whether it echoes visitor data needs a separate look.

In OfflineVisitorTest, the flow that goes offline, comes back online and finishes tasks ends with an empty visitor list. I can add a Robolectric ShadowLog check at that point: no captured log message may contain the test visitor's number, 9900000099. That pins the behaviour at the observable level, so a stray log anywhere in the sync path would fail the test.